The thermometer settings fragment is hard to read and may not compile cleanly. Its binding import points at a bare `databinding` package rather than the app's binding package. Logging and event posting go through opaque helpers with unclear names, such as `qm.a_2.a.a(...)` and `kj.b_2.b().g(...)`. Neighbouring Bluetooth and photo classes have the same problem.

The fragment should use the app's real data-binding class, the project's standard logging library and the GreenRobot event bus directly. The behaviour should stay exactly as it is today, so the code becomes maintainable and consistent with the rest of the app.

Today the fragment imports `ThermometerDashboardBinding` from `databinding`. The binding class probably lives under the app's own `app.databinding` package, so I'll point the import there. In `downloadPdf`-style code, the file name and the resolved PDF path are logged through `qm.a_2.a.a`. `removeGattClient` dismisses the loading dialog, then pushes `ThermometerServiceEvent(registrationId, null, false)` through `kj.b_2.b().g(...)`, and finally closes `batteryGattClient` and `firmwareVersionClient`.

What these helpers are is unclear from their names. Across the sibling classes (`PhotosFragment`, `PcmDataListener`, `BleConnectionWrapper`), their usage matches GreenRobot's API one to one:
- `f(this)` guards registration, as `isRegistered` does.
- `k` and `m` register and unregister.
- `g` posts.
- The subscribers are already annotated with `org.greenrobot.eventbus.Subscribe`.

The logging helper `a` behaves like a debug log with format arguments, and `k` like a warning.

I'll call `EventBus.getDefault().post(...)` and `Timber.d(...)` directly rather than wrapping them in another thin helper. A wrapper would just recreate the indirection I'm removing. Direct calls also keep this fragment uniform with the other files getting the same treatment.

The format string `"PDF Downloaded path : %s"` must keep its argument so Timber formats it the same way. The string-concatenated `"filename$fileName"` message passes no arguments and is fine as is.

Order matters in `removeGattClient`: the event must still be posted before the GATT clients close, so any subscriber sees it while teardown is still in progress.

Anything that subscribes to `ThermometerServiceEvent` needs a look to confirm it receives the event from the default bus. The other files also move `AnalyticsEvent` to `analytics3`. I should check that nothing here depended on the old location. I also need to confirm the project's build actually includes Timber and EventBus.

A test should pin down a few things:
- `removeGattClient` posts exactly one `ThermometerServiceEvent` carrying the given `registrationId`, a null second field and `false`.
- Both clients are closed afterwards.
- The PDF download path still sets `PrenatalUtils.downloadedFile` before the request starts.